The Matomo tracking calls in the login flow, and in other screens such as sign-up, cart and wishlist, pass custom dimensions as bare integers like 26 and 30. Nothing in the code says what each number means. It is easy to send a value to the wrong slot, and hard to check that the login and sign-up events use the same dimension for the same field. Each dimension should be referred to by a meaningful name defined once and shared across the app. The tracked data must stay exactly as it is today.

In LoginFragment, the sign-up branch and the login branch each build a TrackHelper call. Each call sends the login method, falling back to "Classic Authentication", as dimension 26 and loggedInUser.userType_2 as dimension 30. They then send the "SignUp"/"sign_up" or "Login"/"login" event. A comment explains that dimension 26 must stay in step with the method value given to setAnalyticsUserProperty, but only the number ties them together. Other screens send the same slots the same way: SignUpFragment uses 26 and 30, and the cart and wishlist code use 15 through 21, 26, 27 and 28.

I plan to give each slot a named value in the shared Constants object, using MATOMO_METHOD and MATOMO_USER_GROUP here, and to import Constants in every fragment that needs them. I prefer this to a private constant in each file, because the whole point is that SignUpFragment, LoginFragment and the ecommerce screens use the same slot for the same field. A single definition makes that visible. The numbers must map one to one: 26 to the method constant and 30 to the user-group constant. The comment should name the constant instead of the number. The order of the chained calls, the event names and the tracker all stay unchanged.

What needs care is that every constant still holds the same integer the code used before, or the Matomo reports would quietly split across slots. It is probably worth a small test, or at least a review, that checks each constant's value, for example 26 and 30 for these two. I also still need to search the project for any remaining numeric dimension calls so the conversion is complete.